In the 家园 tab's 今日作业 list, tapping a task whose file is a document does nothing. Audio, video and image tasks open their content. A document task should open its group, the same way other grouped uploads do, so teachers can reach the assigned document.

Today the click handler in ToDayListAdapter re-reads the row at click time and branches on fileType. Only values 1 to 3 have a branch. A fileType of 4, which is a document, falls through, so the tap is silently ignored. In the existing branches, type == 1 opens GroupFileActivity with groupId and musictype "1", and other types open a detail screen with contentId. Documents only enter the system through uploads, and uploads are always groups. So I am adding a fileType 4 branch that handles only type == 1 and opens GroupFileActivity with the businessId as groupId. I am not inventing a document detail screen with contentId that no real row would ever reach. I also need to update the comment so it matches the new behaviour.

The test publishes a document-type file, "today.pdf", with fileType "4", and opens 家园 → 今日作业. It finds the row by its unique title, taps re_today, and asserts that GroupFileActivity starts with musictype "1".